On the TOPIK practice test screen, each answer plays a short sound, but a sound that has already finished is never released before the next one starts, so finished players keep piling up during a test. Also, if the user leaves a test before time runs out, its countdown keeps running and can still pop up the result dialog over whatever screen is showing. Finished sounds should be freed, and a closed test should stay quiet.

In TopikTestActivity, playSound calls stopSound before creating a new MediaPlayer, but stopSound only stops and releases when mediaPlayer.isPlaying() is true. Once a clip has finished, isPlaying is false, so the old player is overwritten without release. I'll drop the isPlaying condition so any non-null player is stopped, released and nulled; the call already sits in a try block. I could release in a completion listener instead, but that adds a second release path, while releasing at the single point before replacement keeps it simple. The comment on playSound should then say it releases the last player whether playing or finished. The second problem is that onDestroy calls stopSound but never touches countDownTimer, so the timer still fires after the activity is gone. I'll cancel it there when non-null. Cancelling in onPause would probably interfere with a user briefly leaving and returning, so onDestroy is the right place.

The test in TopikTest should open the first test from the TOPIK navigation item, build the activity with a controller, pick an option, read the mediaPlayer field by reflection, idle 200 ms so the clip can finish, go to the next question, pick again, and check that the first player's shadow state is END. Then it should pause, stop and destroy the activity, idle 601,000 ms, probably well beyond the timer's length, and assert that no dialog was shown.